The roadkill register confirmation screen reads the entered registration data through a getter-style method on the view model. The view model is moving to Kotlin properties, which fits how the data is now kept: in the view model's SavedStateHandle as serializable models. The confirm screen needs to follow that. It should still show each of its nine fields (first name, last name, zip code, date of birth, address, city, state, email, phone) the same way, with an empty string wherever the data or a field is missing.

Today initRegisterForm sets nine text views by calling viewModel.getRegisterData() once per row, each time with a safe call and an elvis fallback to "". The view model is changing so that the register data is exposed as a registerData property instead of a getter function. The account-found screen gets the same treatment, with loginData and sportsId. Once that lands, the old calls in this fragment no longer compile, so the fragment has to follow.

I am keeping the change minimal and reading viewModel.registerData?.field ?: "" per row. The other option is to pull registerData into a local once and bind from that. That would be tidier, and it would avoid reading SavedStateHandle nine times. But it would mix a refactor into what is really a rename. It would also diverge from the sibling account-found fragment, which keeps the per-field pattern. The block comment above the rows describes the repeated read, so I am updating its wording to say the property is read again for each field rather than the method called.

The edge cases stay as they were. If registerData is null, every row shows an empty string. The fields on RkRegisterDataModel are non-null String, so the elvis only matters for the null-model case. A test should pin down two things. A populated register model fills all nine views with the matching values. A missing model leaves all of them empty. I still need to check that the view model really exposes registerData with a nullable type, and whether any other callers of getRegisterData remain.